When adding a passenger, the SMS check uses the number the code was sent to, not the number now in the phone field. A user can get a code for one number, change the field, and still pass. The code must verify the number that goes into the order.

Today sendSms stores et_phone's text in `phone`, and checkSms sends that stored value with the code. checkSms never reads the field again. If the user edits the number after the code is sent, the check still passes against the old number. next() probably puts the current field text into the order, so the verified number and the ordered number can differ. If no code was ever sent, `phone` is empty when checkSms runs.

The simplest fix is to refresh `phone` from et_phone at the top of checkSms, before the code is read. Then the number sent for checking is the same one the order will use. I also need to rewrite the comments on sendSms and checkSms that describe the old behaviour.

A test should send a code to one number, change the field to another, and press next. It should then see "验证码错误" and still be on AddPassengerFragment. After restoring the original number, the flow should go on to ReplaceCarAddressFragment.